In the closed requests list, rows whose sort key is missing end up in arbitrary spots, because a null key makes the comparison treat the pair as equal. Rows without a sort key should consistently appear at the end of the list, after all rows that have one.

Right now the comparator in ClosedRequestsFragment calls secondKey.compareTo(firstKey) inside a try block. When either key is null, that call throws and the catch returns 0. Treating a null-keyed row as equal to everything breaks transitivity, so where those rows land depends on the sort's internal order. The catch-all also hides any other exception. I'd rather check for null explicitly than keep relying on the exception.

I'm splitting the logic into two cases. If either key is null, the result is (firstKey null ? 1 : 0) minus (secondKey null ? 1 : 0). That puts a null-keyed row after any non-null one and makes two nulls equal. When both keys are present, the reversed compareTo stays exactly as it is, so the order among non-null keys doesn't change. A test should pin down four things: nulls go last whichever argument holds them, two nulls compare as 0, descending order among non-null keys is unchanged, and a list with several nulls sorts without throwing.